Some local names in SliderCategoryActivity are misleading and make the code harder to read. The three interstitial ad requests carry numbers (adRequest1, adRequest4, adRequest3) that imply an order or relationship that does not exist. The byte-array results handed to several AsyncTask onPostExecute methods are named aBoolean or returnString, even though they are raw image bytes. I want these names cleaned up so each one says what the value actually is and the download tasks read the same way. Behaviour must not change at all. This is purely a readability fix.

In onCreate, the activity sets up three interstitial ads, mInterstitialAd, winterstitialAd and finterstitalAd. Each sits behind its own isLoading/isLoaded check and builds its request inside that if block. The requests are named adRequest1, adRequest4 and adRequest3. Those numbers mean nothing: each variable lives only inside its own if block and is used once. Further down, three AsyncTask subclasses override onPostExecute(byte[]). Two call the parameter aBoolean and one calls it returnString. In every case it holds downloaded image bytes: one task only checks it for null and hides the progress bar, one writes it with FileOutputStream into the pictures directory, and one is followed by a WallpaperManager lookup. The names probably came from copy-pasted boilerplate and were never corrected.

The fix is a rename and nothing more. Because each ad request is scoped to its own block, I can use the plain name adRequest in all three without any clash. I'll keep the per-block structure rather than building one shared AdRequest up front. Sharing a request would move the builder out of the guards, so a request would be built even when every ad is already loading or loaded. That is a small behaviour change I don't want in a cleanup. For the task parameters, bytes describes the type and content. I'll use it in all three overrides so they read the same, and update every use inside each method: the null checks, the fos.write call and the super.onPostExecute call. Other variables in those methods, such as path, file and fos, stay as they are.

The thing to watch is missing a reference. If a method body still used the old name, the build would fail rather than silently misbehave. Also, there is no field called bytes or adRequest in the activity or its inner classes that the new parameter or local could shadow by accident. I should confirm that with a search before renaming. The misspelled field finterstitalAd is tempting to fix too, but it is a field that other code probably refers to. I'm leaving it out to keep this change to local names.

No logic changes, so no new test is needed. A clean compile is the main check. If there are existing tests for the download, save and set-wallpaper flows, they should still pass. A quick manual run would confirm the same three outcomes: only the progress indicator is dismissed when the bytes are null, the file is written, and the wallpaper is applied when data is present.